The service factory does not build against the public Gson, OkHttp and Retrofit APIs. Its calls use short, unclear method names (c, d, a, I, f) that those builders do not offer, so the type adapters, the error-body converter, the interceptors, the read timeout and the HTTP client are not set up through any real API. Callers of createService also get a plain Object back and have to cast it themselves. The factory should use the libraries' real builder methods and give callers the service type they asked for, so services get their adapters, headers and timeouts.

Right now createGson chains `.c(...)` on a GsonBuilder for the five adapters: DateDTO, DateTimeDTO, LocalDateTimeDTO, LocalTimeDTO and LoyaltyEventType. createConverter calls `.d(type, annotations, null)` on the Gson converter factory. createService adds both interceptors with `okBuilder.a(...)`, sets the read timeout with `okBuilder.I(...)` and hands over the client with `.f(okHttpClient)` on the Retrofit builder. Under those names the calls match no public method, so none of this is wired up through the real APIs. From the arguments, the intent of each call is clear: register a type adapter, make a response-body converter, add an interceptor, set a read timeout and set the client.

I'm swapping each unclear name for the real method with the same arguments: registerTypeAdapter, responseBodyConverter, addInterceptor, readTimeout and client. The order stays the same. IoWrappingInterceptor goes on first, then the timeout, then HeaderInterceptor with the session, token, server language and interceptor chain. The cache handling keeps its null check, and the 20-second fallback for a missing @ReadTimeout stays as it is. The lookup of @ApiService and the AppStateException on a missing annotation also stay.

For createService, returning Object pushes a cast onto every caller. I'd rather make it generic over Class<T> and return T, and do the same for the one-argument overload. The last step currently calls `callAdapterFactory.create(retrofit, cls)`. The ResponseConverter interface now has `convert(Retrofit, Class<?>)`, which returns Object, and that is probably the type of callAdapterFactory, so I call convert and cast the result to T. The cast is unchecked, so it is only sound if convert really returns an instance of cls. I still need to check the implementation to confirm it does. NetworkException.getErrorBody gets the same generic shape, and it calls createConverter, whose signature here does not change.

Some things around this matter. OrderApi was annotated @ResponseCache(readSeconds = 60), but createService reads @ReadTimeout. Its comment says the 60 seconds covers both calls, yet without @ReadTimeout it would fall back to 20. It is switching to @ReadTimeout so the longer timeout actually applies. Existing callers that cast the result of createService should still compile, though some of those casts can now be dropped. Other places that use the same kind of unclear names, such as NetworkException's Response accessors, also need to change. Those are being handled in their own files.

Tests should check several things. createService on an annotated interface returns an instance of that interface with no cast. An interface without @ApiService throws AppStateException. OrderApi's client gets a 60-second read timeout, and an interface without the annotation gets 20. A Gson from createGson round-trips a DateDTO through its adapter, and createConverter turns an error body into the requested class.